The rare upgrade drops from ore blocks behave wrongly. The chance is decided once, when an ore loot table is loaded, rather than each time an ore is mined. As a result, most worlds never see NEWLIFE or NEWARMOR from a given ore type. In the unlucky case where the table does get the pool, every single ore of that type drops the item. What is wanted is that each drop from an ore table independently has about a 1 in 400 chance of NEWLIFE and the same chance of NEWARMOR, never both at once. Non-ore tables should stay untouched.

Right now the LootTableLoadEvent handler checks whether the table name contains "ore". If it does, it calls Math.random once to get a roll from 1 to 400. On a 1 it appends a pool that always yields NEWLIFE, and on a 2 a pool that always yields NEWARMOR, each with one constant roll. Because the roll happens at load time, the whole table is decided for the session. Almost always it gets nothing, and rarely every drop from that table carries the upgrade. That is the bug: the randomness sits at the wrong level.

The fix is to move the chance into the loot pool itself, so it is evaluated per drop. I'll add a single pool containing both items as equal-weight entries, with one constant roll, gated by a LootItemRandomChanceCondition of 2/400. When the condition passes, the pool picks one of its two entries evenly. That gives each item 1 in 400 per drop and makes it impossible to get both. I could instead build two separate pools, each with a 1/400 condition. That keeps the per-item odds but lets both fire together, which breaks the "never both" rule the old comments describe. One pool with two entries is also simpler. I need to write 2/400f as a float literal, since the integer expression 2/400 would be zero. The Math.random call goes away entirely, and the condition needs a new import.

The existing test only inspected the table's pools after loading. It now has to actually roll drops. Over many draws from the iron ore table, each drop should hold at most one item, and both NEWLIFE and NEWARMOR counts should land in a plausible band around 1/400. The test should also check that a stone table still has no pools, which a single load is enough to show now that nothing is random at load time.